Restoring a saved code path in the construction-report screen turns each JSON segment back into a typed bean: a top code, child codes, a floor or a section. Right now every call to the shared JSON helper needs a hand-written cast to the target class, even though the class is already passed in. That clutters this long branch and lets a wrong cast slip through until it crashes at runtime. The helper should hand back the type that was asked for, and call sites like these should read cleanly with no cast. What the restore does must not change.

When the activity rebuilds a previously chosen code path, it walks the history segments in `arr` by index. Index 0 becomes a `TopCodeResult.Code`. Indexes 1 and 2 become `TaskChildCodeResult.Code`. At index 3 the segment becomes a `FloorResult.Floor` if it contains "floor_id", and a child code otherwise. Index 4 becomes a `SectionResult.Section`, and index 5 and anything later become child codes. Each result goes into `historyList`, and its `name` is appended to `showCodeName` with a "/". Every one of these conversions goes through `JsonUtils.ToGson(arr[i], SomeClass.class)` and then casts the result to that same class.

The cast is there because the helper's return type is probably plain `Object`, or at least not tied to the class argument. So the class token is written twice, once as the argument and once as the cast. Nothing checks that the two agree. If someone edits the class argument and forgets the cast, the code still compiles and then fails with a ClassCastException on the restore path. That path only runs when there is saved history, which makes such a failure easy to miss.

My approach is to make the helper itself type-safe rather than tidy up each call site. It should take a `Class<T>` and return `T`, so Java infers the result from the argument and the caller needs no cast. I still need to look at `JsonUtils` and change its signature there. Until that happens, these call sites will not compile without their casts. I am not keeping the casts and just suppressing warnings, and I am not adding a separate typed overload. Either choice would keep the duplication the generic signature removes, or leave two entry points doing the same thing. Gson's own `fromJson(String, Class<T>)` already works this way, so the helper can simply pass the type through.

The runtime behaviour of the restore loop should not change. Each branch still asks for the same bean class, the "floor_id" check at index 3 is untouched, and the order of additions to `historyList` and `showCodeName` stays the same. If the helper returns null for an unparsable segment, the old cast let the null through, and the new code also yields null. The later `.name` accesses behave exactly as before, whatever that is. I am not changing that handling here.

Other callers of `ToGson` in the project most likely cast in the same way. After the signature change their casts become redundant but still compile, so they will not break. I should still search for them and remove the casts for consistency. I also need to check whether any caller passes a class that differs from the type it assigns to. The generic signature would turn that into a compile error, which is useful to find, but each case has to be fixed by hand.

For tests, the main thing to check is that each bean class comes back as the right type with its fields filled in. A top code, a child code, a floor and a section string should each deserialize correctly through the helper. At index 3, one test should use a segment containing "floor_id" and another a segment without it, to confirm the right class is picked. A full history string for the restore path should produce the same `showCodeName` and list contents as before. Beyond that, a clean build with no cast left at these call sites is itself part of the check.